Two names in FormatUtils say something other than what they hold, and they keep misleading readers. getElapsedTime() does not measure any elapsed span: it returns the current clock adjusted by the app's stored server time offset, which is probably meant as the server's notion of "now". The per-thread formatter called dateTimeFormat is date-only, so the day comparisons look as if they compared times of day. Please give both names that match their meaning, and keep every caller, comment and test consistent, with no change in behaviour.

Today getElapsedTime() returns System.currentTimeMillis() minus AppContext.serverTimeOffset. That is an absolute timestamp, probably the current time as the server sees it, not a duration. Callers use it that way: ProfileStatuBabyActivity feeds it into Calendar.setTimeInMillis as "today", and the profile text tests add or subtract whole days from it to build status timestamps. The name suggests a delta and invites someone to add it to a start time, so I want to rename it to getServerTime(). Separately, the ThreadLocal dateTimeFormat is documented as date-only, and isChooseTimeBefore and isChooseTimeNotAfter depend on that: they format and reparse through it to drop the time of day. The name contradicts both the Javadoc and the trick itself, so it becomes dateFormat.

I am not going to change the arithmetic or the formatter. A tempting alternative is to make the name honest by adding a real date-time pattern. That would quietly turn the day-level comparisons into instant comparisons and break their documented contract, including the same-day-is-true case in isChooseTimeNotAfter. So this is strictly a rename, with the same values and the same pattern behind the names.

Because getServerTime() is public, every caller has to move with it. I know of the activity and ProfileTextRulesTest, but I still need to search the project for any other use of getElapsedTime. The Javadoc on DateThreadLocal names FormatUtils.dateTimeFormat, so it should point at the new field name. The field is private, so its rename stays inside this class. For tests, the existing status and trimester assertions should still pass unchanged once they call getServerTime(). If I add anything, it should pin down that two timestamps on the same calendar day compare as not-before and not-after, and that an earlier day is before. That guards the date-only behaviour the new name now promises.